In the Jackpot screen, results that the lookup service broadcasts while the app is in the background are lost. The fragment only listens while resumed, so when the user comes back the answer never shows. The screen should keep receiving results for as long as its view exists, matching the other result screens.

Right now JackpotFragment creates a ResultReceiver in onResume, registers it on the activity for the ERROR, SIN_DATOS, NOBD and related jackpot actions under AppConstants.RESULTS_PERMISSION, and unregisters it in onPause. So any broadcast that arrives while the fragment is paused is dropped. A user who starts a lookup and switches apps returns to a screen that never updates. The fix is to tie the receiver to the view's lifetime instead: register in onViewCreated and unregister in onDestroyView. The receiver touches the view, so I don't widen it further to onCreate/onDestroy, which would outlive the view.

The other result fragments (Scanner, Manual, Triplex, Siete39, Scan, Dia) get the same move, so the whole app behaves the same way. Some of them also reset a cards or details flag when the view goes. Jackpot's onPause resets no such flag, so I only move the two callbacks and rewrite the comments. A fresh receiver is still created with each view, so each onDestroyView unregisters the matching one. A test should pin down two things: a broadcast sent while the fragment is stopped but its view exists still gets handled, and no receiver leaks after the view is destroyed.